The abstract SMS login fragment (SmsLoginFragment2) no longer builds against the shared passport and account code, whose names, signatures and nullability have since moved on. Examples include the login manager, the login statistics and state holders, the phone validation and night-mode helpers, the countdown callbacks and the click listeners. The fragment needs to compile against those APIs again with no change in behaviour. That covers countdown handling, sending the code, SMS login, the protocol styling and the fragment tag used when the page is shown. Until it builds, the SMS login page cannot ship.

Right now SmsLoginFragment2 calls into the shared code by names that no longer exist. It imports LoginRequestManager and LogUtils. It calls LoginStatistics.startLogin, PassportUtils.isPhoneNumberValid and isDarkMode(), and reaches LoginStatState through `current`. It overrides refreshButtons and showCountdown from the countdown callback, and it builds LiteSmsLoginUI and shows it with showInActivity. The sibling password fragment is being brought in line the same way, with sendLoginBegin, LoginStatState.INSTANCE, a nullable maskView and isLandscapeMode(). So I am following the same renames here and not designing anything new.

Most of the work is mapping each call to its current name. The login request goes through PassportLoginManager.getInstance().smsLoginOrRegister2 with the same arguments. The statistics call becomes sendLoginBegin and the state holder becomes INSTANCE. Phone validation becomes isValidPhoneNumber, and logging moves to DebugLog.debug with a tag. Loading uses showLoadingMessage. The countdown overrides become onCountdownFinished and onCountdownTick, and I update the comment that refers to the tick so it names the new method. isUsingSecondInspect turns from a function into a property override. goToLoginPage now takes a leading boolean, and I pass true; I should confirm that this matches the old default path. The night-mode check now takes the activity, so I need to check that it gives the same answer as the old no-argument call. The listener classes for the clear icon, the checkbox row, phone focus and the TalkBack runnable also have new names, and I keep the same trailing 0 mode argument on the clear icon, checkbox row and TalkBack ones. VerifyCallback is now ambiguous, so I qualify it with its app.login.lite package.

Nullability is the next source of errors. phoneEdit, submitView, regionChoiceView and maskView are probably nullable in the base class now. I use `?.` for maskView so that a missing mask is simply skipped. I use `!!` on the edit and submit views in createView and the countdown paths, because createView binds them just before use and a missing view there is already a layout bug. The block that clears the rejected number is already guarded by a null check on phoneEdit, so `!!` inside it is harmless. phoneNumber is also nullable. I assert it non-null after validation when calling sendSmsCode and submitLogin, on the assumption that isValidPhoneNumber probably rejects an empty or null number, which I should confirm. smsLoginView is used in createView, so I declare it as a lateinit TextView in this class.

The companion launchers change too. The concrete class is now SmsLoginFragment and the show helper is showFragment, so I rename the two statics to openSmsLogin and openSmsLoginWithArgs. That means their Java callers have to change as well. I deliberately keep the tag string "LiteSmsLoginUI", because back-stack lookups elsewhere probably depend on it. The no-argument variant still sets arguments to null, so psdkAction stays -1.

Other files also need updating: everything that called the old show overloads, and any subclass that overrode refreshButtons or showCountdown. Subclasses that override sendSmsCode, submitLogin or the hooks keep the same signatures.

A test should pin down the following behaviour. A countdown tick disables the submit button, applies style 0 and shows the count text. Finishing the countdown enables the button only when the phone is valid, and uses style 2 only when the protocol is also checked. retryRequest toasts on an invalid number and sends nothing. A valid retry records the username and sends the code. Finally, the launched fragment is found under the "LiteSmsLoginUI" tag.